The help screen activity has several pieces of cleanup debt. In three places it builds a throwaway DisplayMetrics object only to overwrite it with the resources' metrics. It stores the screen width and height in locals with misleading names like heightp_x and heightp_y. It also carries a stale doc comment on pageOffset that talks about pageIndex. Readers have to stop and work out what is going on. The screen-size and page-sizing code should read clearly, with behaviour unchanged. The same tidy-up is under way across the timer app.

Right now HelpSetting has three spots that get display metrics: inflatePage, the first-run initialization block, and the main setup after setContentView. Each one allocates a DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(), so the first object is never used. In the initialization block, the width is read into heightp_x and the height into heightp_y. The code then calls app.setScreenSize with the smaller value first. The logic is correct, but the names suggest two heights.

I'm going to collapse each pair into a single declaration initialized from getResources().getDisplayMetrics(). I'll rename the locals to widthPixels and heightPixels to match the fields they come from, which also matches what TimerService already uses in its equivalent block. The comparison stays widthPixels < heightPixels, and the argument order stays the same, so portrait and landscape still store the shorter side first. When the two are equal, the else branch still runs and passes height then width, which gives the same values.

I'll also delete the doc comment on pageOffset. It describes pageIndex rather than the field it sits on, so it misleads more than it helps. I'm not changing the sizing arithmetic in inflatePage, which scales imageView1 by heightPixels over 1280. Nothing else in this class needs to change for this. This is purely a readability change, so no behaviour should shift. A useful check is that the screen size stored in the app stays shorter side first in both orientations, and that the help page image dimensions on a known display are the same as before.